The Workout tab only switches screens; it does not record anything. It should ask for the rider's age, weight and gender when they are unknown, and show a location notice the first time. It should then track position during a workout and save the finished ride as a file that appears under Saved Workouts.

In this test, the device-tab check is followed by a shell session that runs "show", "tap Workout", "show". It expects the bottom navigation labels and a WorkoutFragment tagged WORKOUT_FRAG. Once the workout screen prompts for missing profile data and shows a one-time location notice, a dialog will probably sit over the tab here. The shell output and the later taps would then hit the dialog instead of the navigation. The sign-up flow in StartTest dismisses these with "back" and two "tap OK". This test is about navigation, though, so I would rather start from a state where neither dialog applies.

Before tapping Workout, I seed AGE, WEIGHT and GENDER through PacketCodec.getEditor. I also set locationfirstshow to false in the "workoutdisclose" preferences. I still need to check that the fragment reads exactly these names. I use commit rather than apply so the values are stored before the tap. The test should pin down that, with a known profile and the notice already seen, the Workout tab opens directly with navigation still visible.